The crash-reporting helper class in statistics.reporting is called EventLogger2. The "2" suffix is confusing, and it suggests an older version exists somewhere. I want it renamed to plain EventLogger, with every caller in the app (BaseActivity and others) updated so the build keeps compiling.

BaseActivity imports com.quanero.android.common.statistics.reporting.EventLogger2. When a screen has no tracking name, it calls EventLogger2.logActivityNotTracked(getLogTag()). Renaming the class means the import and that call must point at EventLogger. The same applies to the other callers I know of: AdvertisingIdTask, FirebaseAnalyticsTracker, AdPlayerFragment and ExoPlayerFragment. A project-wide search for EventLogger2 should confirm there are no others before I finish.

The catch is ExoPlayerFragment. It already imports com.google.android.exoplayer2.util.EventLogger to attach an analytics listener to the player, so two classes named EventLogger would collide there. I will keep our class as the imported one, since it is the one we call by its short name. I will drop the ExoPlayer import and write that class's full name at its single use in addAnalyticsListener. Keeping the 2 suffix just to dodge that one clash isn't worth it. There is no behaviour change, so no new test is needed; a clean compile and an unchanged logActivityNotTracked call are the check.